The brand detail presenter still builds its ApiService with ServiceCreator.create and unwraps responses with ResponseTransformer. The other presenters are moving to RetrofitManager.create3 and NetTransformer. Brand detail loading should use the same service creation and response handling, so that all presenters behave alike.

Right now loadBrandDetail gets its ApiService from com.jd.rx_net_login_lib.sxnet.ServiceCreator.create(ApiService.class, ""). It returns early if that is null, then chains getBrandDetail(brandId) through ResponseTransformer into a BaseObserver<HomeBrandDetailDataBean>. The settled, help, SKU-collect and exchange presenters are being switched to RetrofitManager.create3 and NetTransformer. If this presenter were left alone, brand detail would be the one screen on the old creation path and the old transformer. I want it on the same path as the rest, not on a shim of its own.

The change here is small. I import RetrofitManager, create the service with create3 using the same class and empty-string argument, and compose with NetTransformer. The null check and the BaseObserver arguments (activity, null, false, true, true) stay exactly as they are. One thing still needs a look: whether NetTransformer maps the response and errors the way ResponseTransformer did, because the doc comment promises no callback on a non-200 code. A test should pin down that a non-200 response does not reach the success callback, and that a 200 response delivers HomeBrandDetailDataBean.